The device-info accessor for the advertising tracking flag is named in a misleading way. DeviceInfo stores the negation of Google's "limit ad tracking" setting, so the flag is true when tracking is allowed. Yet the field, setter and getter are all called "LAT", which suggests the opposite meaning. Every stats payload sends this value under the key adTrackingEnable. Anyone reading the code can easily invert it by mistake. The naming should match the stored meaning wherever the value is read, with no change to the data sent to the server.

In DeviceInfo, the advertising-ID lookup uses reflection to call isLimitAdTrackingEnabled and getId. It then stores the negation through setLAT, and a comment there explains that the flag is true when tracking is allowed. Every event builder in StatsApi reads that value with DeviceInfo.getLAT() and puts it under "adTrackingEnable". This covers the simple-link click, the install/referrer payloads, the goal event and the deferred-link payload. The semantics are correct. Only the names lie: "LAT" reads as "limit ad tracking", which is the inverse of what the field holds.

I could flip the stored value to match the name, but then every StatsApi call site would need its own negation, and that is exactly where an inversion bug would creep in. Renaming costs less and keeps the wire format unchanged. On the DeviceInfo side I'm renaming the field to adTrackingEnabled and the accessors to setAdTrackingEnabled and isAdTrackingEnabled. The "is" prefix makes the boolean meaning obvious. While I'm there, the reflected Method locals ig and ia get descriptive names. The getter still returns a boxed Boolean defaulting to false, so the behavior when Play Services is missing stays the same.

In this file, the work is to replace each getLAT() call in the StatsApi builders with isAdTrackingEnabled(). The payload key "adTrackingEnable" must stay exactly as it is, because the server contract depends on it. The rename needs a project-wide check for any other callers of getLAT or setLAT, probably none outside DeviceInfo and StatsApi, since any leftover caller would fail to compile. Small unrelated tidy-ups elsewhere go along with this: the literal 120 in ReferrerHandler is replaced with StatsApi.EVENT_REFERRER_CHANNELTYPE_GOOGLEADWORDS, and the retry limit literal in RequestQueue is replaced with Constants.MAX_RETRY. Those values should be checked against the old literals.

A test should set the flag with setAdTrackingEnabled(true) and (false), then build each StatsApi payload and assert that "adTrackingEnable" carries the same boolean. With nothing set, it should default to false.